If the advertising ids arrive on a worker thread at the same moment a listener registers, that listener can be missed. It is never told the ids, so anything waiting on them, such as init, can stall. A listener that registers around the time the ids come in must still be answered exactly once, whichever thread wins. The timing window is hard to hit in tests, so I also want a test that forces this overlap and checks that the listener gets its one answer.

AbstractMsa keeps a plain `initOk` flag and a `callbackMap` (a ConcurrentHashMap keyed by String). `register` checks the state and stores the listener. `setMsaIds` records the ids, answers whoever is in the map and then clears it. Each step is thread-safe on its own, but the two methods can interleave. Probably `register` reads `initOk` as false and then works out the listener's key. Meanwhile `setMsaIds` on the SDK thread marks init done, answers an empty map and clears it. `register` then puts the listener in, and nothing ever answers it. `initOk` is also not volatile, so the other thread may not even see the flag change.

The fix is to make `register` and `setMsaIds` synchronized on the instance and mark `initOk` volatile. Then one method finishes completely before the other begins. A per-field fix or a different map type would still leave the check-then-put gap, because the race spans two separate operations, not one map call. A late listener is still answered on the spot through the existing init-done path, since it runs inside the same lock.

For the test, I need the overlap to happen every time. The map is keyed by the listener's `toString`, so my listener's `toString` starts a thread that calls `init`, which calls `setMsaIds(null)`. It waits up to 500 ms for that thread and then returns a key. With the lock in place, the worker blocks until `register` is done, so the listener is in the map and gets answered. The test waits for exactly one `onSupport` call. Passing null ids checks that the empty-result path still answers listeners.